The channel list view model refers to the current-TX domain class as CurrentTx, both in its import and in the local used to restore the preferred TX channel at setup. The class is now called CurrentTX, so this file no longer matches it. Its references should use the new name so setup still restores the preferred TX channel.

In setup, ChannelListViewModel launches its setup coroutine and picks the USER selection type. It then reads channelListUseCase.currentTx into a local typed as CurrentTx and logs the preferred and memory values before trying the initial TX selection. The import and that local type still use the old CurrentTx spelling. With the class now named CurrentTX, neither resolves. The fix is to point both at CurrentTX.

I keep the local's name, currentTx, and the field name on the use case as they are. Only the type name changes, so the getPreferred() call, memory.get(), and the log text stay the same. The rest of the rename goes beyond this file: ChannelEventCollector (its cast and the static updateUnlockReceiver call), ChatChannelItem and ChannelItem (fields and constructor parameters), and the cast in ChannelUseCaseProvider all need the same update. Other mentions like the CHLUC log tag and the currentTx field are not type references and need no change. Checking this is mostly a matter of the module compiling cleanly. A test could also confirm that setup still logs the preferred and memory values and selects the preferred TX channel when it is in the channel map.